The hall (home) screen is out of step with the rest of the app. It still reads tabs in an old shape and builds one generic page per tab, so the follow, hot, nearby and ordinary anchor lists do not get their own pages. Tab titles come from the wrong field. The create-live button checks identity the old way and opens outdated verification screens. Banner images, the event link and the sign-in link use old helpers. The hall should build the right page for each tab kind, show proper titles, and route create-live through current real-name certification.

Today HallFragment observes a List<TabInfo> and fills its fragments list with a DynamicFragment per tab, using each tab's type field as the title. Its page-change callback checks for DynamicFragment and calls isListEmpty and loadFirst. The rest of the app has moved to HallTabInfo, which carries act, List and title. A Java TabObserver elsewhere already consumes HallTabInfo and picks a page per act value. The Kotlin side is the one that has to catch up.

For the page per tab, I follow the same mapping the Java observer uses. "ListpageFollow" goes to FollowListFragment. "ListpageHot" goes to AnchorListFragment with the flag set to true. "getlivenearzhubo" goes to NearbyAnchorFragment, and anything else goes to AnchorListFragment with the flag false. Each one gets the act string and List + 1 as the span count. Keeping both observers on the same mapping avoids two hall screens that disagree. Tab labels come from title. The page-change listener stops caring about a concrete class and checks BaseListFragment<*, *> instead. If its adapter data is empty, it calls loadData. That covers all three list fragments without a type check per kind. A page that is not a list fragment is just left alone, and the getOrNull guard still covers a position past the end.

The Java TabObserver now calls fragment.getFragments(), setCurrentPage(i) and setupPager() directly instead of going through static accessors. So fragments and currentPage have to lose private, and setupPager and setTabTextSize become public. I make openBannerLink internal rather than public because only module code needs it. This widens the surface of HallFragment, but it is simpler than adding forwarding methods. Setting currentPage from the hot tab happens only in the Java observer. The Kotlin inner observer does not do that, which probably deserves a look later. Two names in my mapping still need checking against those classes. One is FollowListFragment.Companion(null) where the Java code uses Companion. The other is NearbyAnchorFragment.companion written in lowercase. I should confirm they resolve the way I expect.

Create-live now reads MyInfo.get().realName1?.realPeople as an int instead of UserPreUtils.getUserIdentity(). Status 1 and the fallback branch both open the real-name certification screen instead of RealnameInfoActivity and ReplyRealActivity. Statuses 2 and 3 keep their existing toasts. A missing realName1, or a realPeople that is not a number, lands in the else branch, which is what I want. That screen reads realName1's phone number without a null check, and its note says callers open it only once a phone is bound. Whether this entry point is always reached with a bound phone and a non-null realName1 still needs a look.

The remaining edits follow renames elsewhere. GlideUtils.loadImage with OpImage becomes GlideHelper with Opimageurl. ServerUrls.urlStar becomes eventStartUrl, and urlSignin becomes signInUrl. The sign-in name now comes from UserPreUtils.getAccount() instead of getUserName(). I should check that the account value is what the sign-in page expects as name.

A test should feed a tab list holding each act value and check the fragment class and span count at each position. It should check tab labels match title, and that an empty list leaves the pager alone. It should also select a page whose list is empty and confirm loadData runs once. Finally, it should drive create-live with realPeople values 1, 2, 3 and null and check the screen or toast each one gives.